In the permission-check routine of R2PermissionRequestActivity, the local holding the app's target SDK level is named appVersion. That reads like the app's own version, not its target API level. Rename it so the name says what it holds and the API-23 branch is easier to follow.

The permission check reads Build.VERSION.SDK_INT into systemVersion and context.getApplicationInfo().targetSdkVersion into a local called appVersion. When the system is at API 23 or above, it branches on that local. At 23 or above it uses ContextCompat.checkSelfPermission. Otherwise it takes the older path, which the comment says goes through PermissionChecker and its app-ops check. The name appVersion suggests a version code or name, so a reader can confuse it with the app's release version. Meanwhile the inline comment in the branch already says targetSdkVersion >= 23.

I'm renaming the local to targetSdkVersion to match the field it comes from and the wording of the comments. I'm keeping systemVersion as it is. The only uses are the declaration and the single comparison, so behaviour is unchanged: same threshold of 23, same branches. Because it is a method-local, nothing else in the project refers to it. Existing tests for both the target-at-least-23 and the below-23 paths should pass unchanged.